Right-clicking a monitor table outside any cell, for example in the empty area below the last row or past the last column, should still open the popup menu. Today it misbehaves, because the code tries to select a cell that does not exist.

The popup listener turns the click point into a cell with columnAtPoint and rowAtPoint. Both return -1 when the point is not over a row or column. In the tbl2 branch the code then always calls setRowSelectionInterval and setColumnSelectionInterval with those values. With -1, a JTable probably throws an IllegalArgumentException, so the popup never appears. The tbl branch has a similar problem: it passes the indices to isCellSelected before selecting, and that call likely returns false for -1. The code then goes on to set the selection intervals with -1 as well.

The fix is to guard both spots: select only when nRow > -1 and nColumn > -1. In the tbl2 branch, requestFocus and the getLocationOnScreen lookup stay outside the guard, so the popup still gets placed. In the tbl branch, the guard folds into the existing "not already selected" condition, and the current selection is kept when the click misses every cell. A test should right-click in empty table space and check that no exception is raised, the selection is unchanged and the menu is shown. It should also check that a click on a real cell still selects it.